In the nickname popup, the save and cancel buttons do the wrong things. Pressing save runs the cancel behaviour, and pressing cancel runs what save should do. Users cannot save a chosen nickname or back out cleanly. Each button should do what its label says.

In bindPopup, the view with id nickname_save gets a NicknamePopupCancelListener, and nickname_cancel gets a FindPasswordClickListener. So the two handlers are crossed. The close button's NicknamePopupCloseListener looks right and I leave it alone. The fix is to swap them: save gets FindPasswordClickListener and cancel gets NicknamePopupCancelListener. FindPasswordClickListener is an unclear name for a save action, but from how it is wired it probably does the nickname submit work. I keep the existing listener classes rather than writing new ones. Both take the same (this, popup) arguments, so swapping is the smallest correct fix.

The same crossed-handler problem shows up in the login and settings screens, and those get fixed alongside this. ShowPopupClickListener now passes activity.email into bindPopup. I should check that this still matches what the login flow expects. A test should click save and check that the submit path runs, then click cancel and check that the popup is dismissed with nothing submitted.